In the message centre, a 资料交接 (hand-over) message opens a list of the notices of its type. Each row still to be confirmed should carry a button labelled 确认收到 that confirms the receipt right there, without opening the detail page, and the list should then reload. Today only confirming from the detail page is checked. Whether the row button shows its label, sends the confirmation or refreshes the list is not pinned down, so it can break without anyone noticing. The row button should behave as described and be guarded against regressions.

The existing list test opens the hand-over list and checks that it asked the message action with operate=81 and msgtype=2. It then clicks the first real row, counting past the header views, and checks that MsgDataInfoActivity starts. On that page it checks the shown fields, including the lend time. Only then does it script a REPORT answer, click confirmReceiveBtn, wait for the page to finish and check the REPORT body. The per-row confirm button, itemRightDoBtn, is never exercised, so a wrong label or a dead click would pass.

I will put the row check before the row click. I get the first row's view from the adapter at getHeaderViewsCount(), find itemRightDoBtn, and assert its text is 确认收到. I script the REPORT answer, click the button, and read the REPORT body, which should contain operate=10 and pk_jjid=j-1. The click is asynchronous, so I wait until the message action has been requested a second time, which means the list reloaded after the confirmation. That is a stronger check than waiting for the REPORT request alone, and it also proves the refresh happens. The production adapter probably needs the label and the click handler wired up; I still need to look at how it decides which rows count as still to confirm.

The scripted REPORT answer moves up so the row confirm and the later detail confirm both use it. The detail assertion still waits on isFinishing before reading lastRequest(REPORT), so it reads the detail's own request and not the row's. The class comment should also say that the list's confirm button confirms a receipt.